Reviewing a mistake from the error list reopens the detect screen with only the piece's score id. The screen then has no reference notes, key or bar length, so the review has nothing to compare against. A review should behave like starting the whole song from my score library. Separately, the bar report opened from the detect screen should get the take's tempo, so its beat grid matches how long each beat really is.

Today DetectActivity.onCreate reads its reference only from extras such as ref_notes_json, ref_bpm, beatsPerMeasure and ref_key. Only MyScoreLibraryActivity.startWholeSongDetect builds these today. A review intent carries score_id but neither ref_notes_json nor audio_ref_data, so the comparison starts empty. I don't want to copy that reference-building into every place that starts a review. Instead I'll move it from startWholeSongDetect into a reusable withReference(Intent, ScoreEntry) and have startWholeSongDetect call it. When DetectActivity finds a score_id with no reference, it looks the entry up in ScoreLibrary and fills in the intent before any extras are read. That way bpm and beatsPerMeasure also come from the piece. If the id isn't found, the screen simply continues as before; if the notes can't be parsed (JSONException), the intent keeps what withReference had already put, including the raw notes as ref_notes_json, ref_key and beatsPerMeasure. I'll also have withScore pass ref_time_sig.

The report launcher passes song_name, wav_path and beatsPerMeasure but not bpm, so the report's beat grid can't know how long a beat is. Passing a.bpm fixes that. Tests should check three things. A review opened from the error card carries a working reference. The report reached from the error record shows the right bar's stored score. And the report's per-beat grid reflects both the take's 3 beats a bar and its tempo.